The onboarding "next" click handler uses opaque local names, namely `i`, `i2` and `activity2`. They make the two onboarding branches hard to read and compare. I want descriptive names that say what each value holds, and the handler must behave exactly as it does now. The same cleanup is wanted for similar throwaway names in neighbouring listener and database code.

In `NextButtonListener`, the click handler switches on a mode. In case 0 it casts the activity to `CustomOnBoardingActivity` and reads the pager position into `i`. If `i` equals `items.size() - 1`, it writes `hasIntroduced` to the default shared preferences and finishes. Otherwise it advances the pager by one. The default branch casts to `OnBoardingActivity` as `activity2` and reads the position into `i2`. It does the same last-item check, but stores the flag in the private "main" preferences file. Nothing is broken. The names just hide the meaning, and the `2` suffixes only exist so the locals don't collide across the switch cases, which share one scope.

I'll rename them to `current`, `currentItem` and `onboardingActivity`. The names still have to differ between the cases because of that shared scope. Restructuring the switch with braces or extracting a helper would also fix the naming, but that is a larger edit than a readability pass calls for. The comparisons, the preference keys and the two separate preference stores stay exactly as they are. The same renaming applies to the `i` intents in the Kotlin click listener and the `it` map entries in the prompt database. A test only needs to check that the behaviour is unchanged: a click on a non-last page advances by one, and a click on the last page sets `hasIntroduced` in the right store and finishes.